Two problems on the news tab. Pulling down to refresh with the finger starting on a news row does refresh, but on release it also opens that row's detail page, as if it had been tapped. And after moving the pager to the 作者 tab and back, the first column page loses its "load more" behaviour. A pull should only refresh, and a column page should still be able to load its next page after the user swipes away and returns. The news tab test should cover both, using real touches and real page switches.

When a move pulls the header down, XListView's onTouchEvent updates the header height and hint, calls setSelection(0) and returns true. It does not pass that move to ListView. The later ACTION_UP does reach the superclass unchanged, and ListView has seen a DOWN followed by an UP on the same row, so it treats the gesture as a tap and fires the item click. The current test misses this because it presses at y 0, on the header, and then opens the detail with performItemClick, which skips touch handling entirely.

My fix is to record on the instance that this gesture pulled the header. The flag is cleared on ACTION_DOWN and set in the branch that returns true. On ACTION_UP or ACTION_CANCEL, if the flag is set, I rewrite the event's action to ACTION_CANCEL before the rest of the method and the superclass run. I could swallow the UP instead, but then ListView never learns the touch ended, and its pressed state and pending click would be left behind. A CANCEL makes it drop both cleanly. The refresh logic sits in the same UP/CANCEL case, so it still runs after the rewrite. A plain tap never sets the flag, so taps keep opening rows.

The lost "load more" has a different cause. The column pages probably load only once, when their view is created. With the ViewPager's default offscreen limit, going to index 3 destroys page 0's view. Coming back gives a fresh list that probably never loaded its footer state. Reloading whenever the view is recreated would mean refetching and losing the scroll position and the already-loaded pages. Instead, in MainActivity I call setOffscreenPageLimit(columns.size()) so every column page stays alive. The column count is small, so keeping them all costs little. The author page is kept too, which is harmless.

Testing this under Robolectric needs care. ViewPager finishes a smooth scroll while frames are drawn, and the headless runner draws none. Without frames the pager may never settle, and the page would not be torn down, so the bug would not show. I'm adding a settle helper that idles the main looper and draws the decor view into a bitmap canvas a few times. After switching to strip child 3 and back to child 0, I fetch the live list through the fragment tag "android:switcher:" plus the pager id plus ":0". The old list reference may be stale, so the new one is what must be asserted.

For the pull, I idle the looper first so the rows are laid out. Then I press 5 pixels below the top of child 2 and move down 300. The test asserts the loading hint, waits for the normal hint, and checks that no activity was started. The count must still be 18.

After the round trip, the test asserts the footer reads the normal hint. Clicking "more" should bring the count to 21, and a second click should show the no-more-data hint with the count still 21. Finally, the detail is opened with a real DOWN and UP on a row of the shown list, not performItemClick. That proves an ordinary tap still goes through after the pull handling changed.